When a Unity game calls the binding's startUpdateEvents or getDeviceId before the SDK is ready (not yet initialised, or after clearing activation data), the SDK's error should come back as its numeric code, as the binding promises, rather than escaping as an exception into the game.

Today both statics wrap their call through JBCPManager.getManager() in a catch of the checked JBCPException and turn it into a return value. startUpdateEvents returns e.getCode(), and getDeviceId returns String.valueOf(e.getCode()). The SDK now reports "not ready" through JBCPRuntimeException, an unchecked type that extends RuntimeException and not JBCPException. The existing catch therefore no longer matches. The exception would probably escape into Unity, and if those SDK methods stop declaring the checked exception, the old catch may not even compile.

I am switching these two catches to JBCPRuntimeException rather than widening them to RuntimeException. A broader catch would hide real bugs as fake error codes. The getDeviceId quirk stays as it is: the code comes back as a string in the same place as an identifier, and the existing comment already warns callers about this. I still need to check the other binding statics for the same mismatch. A test should call getDeviceId and startUpdateEvents after clearActivationData, or before initialisation. It should assert that each returns the SDK's code and that nothing is thrown.